Several fragments and a dialog in the player app declare a private helper, getLifecycleActivity(), whose body only returns getActivity(). Every activity lookup goes through this one-line alias. In SettingsFragment, SiteFragment and ProgressDialog the extra name only adds indirection. Readers have to check that it does nothing special, and it hides the standard Fragment API behind a name that suggests lifecycle-aware behaviour it does not have. Each class should call the framework's getActivity() directly. Behaviour, including the existing null checks before activity use, must stay exactly the same.

Right now SettingsFragment declares a private method getLifecycleActivity() that returns getActivity(), and nothing else. Every place that needs the host activity calls it. That covers onBackPressed, the external-SD switch handler, setStorageSize, and the dialog helpers dialogDecoderSetting, dialogRotationSetting, dialogSkipSetting and dialogDownloadStatus. SiteFragment and ProgressDialog carry the identical one-liner, so this is a repeated pattern rather than a one-off. The name is unclear to me. It hints at some lifecycle-aware lookup, but the body is a plain pass-through, so it only costs readers a detour.

I'll delete the helper in all three classes and replace each call with getActivity(). The other option the code offers is to keep the alias and move it into a shared base class. That would just make the indirection official and add a base type for nothing. Since the method adds no logic, inlining it is the honest fix. Because getActivity() returns the same androidx FragmentActivity the helper returned, calls like getSupportFragmentManager() in dialogDownloadStatus still compile without casts. In SiteFragment, makeIntent assigns the result to a FragmentActivity local, and that stays type-correct as well.

Nulls are where I need to be careful, since getActivity() returns null when the fragment is detached. I'll keep every existing guard as it is and only swap the name inside it. That includes the early returns in onBackPressed and the dialog helpers, the check before Lib.toaster, SiteFragment's onItemSelectedListener, and the null return in makeIntent. Some calls were never guarded, and the switch is purely textual, so nothing gets better or worse for them. Those are ContentFileManager.getInstance in the SD-card handler and setStorageSize, SiteFragment.onBackPressed casting straight to MainActivity, ContentsDatabase2.getInstance in onCreateView, the DividerItemDecoration in SiteFragment's initView, and the android.app.ProgressDialog constructor in ProgressDialog.onCreateDialog. I won't add new checks there in this pass. Mixing behaviour changes into a rename would make it harder to review.

A few places call getActivity() repeatedly in one expression. Examples are the two ContentFileManager.getInstance calls in setStorageSize, and the SD-card branch that calls it twice and then calls setStorageSize. Those calls were already repeated through the helper, so the number of lookups doesn't change. Caching the result in a local would be a separate cleanup.

I also need to search the project for any other class declaring or calling getLifecycleActivity(). Each declaration is private, so removing it can't break callers in other classes. Still, any other copies should probably get the same treatment so the pattern doesn't linger. The unchanged uses of getFragmentManager() and getContext() stay as they are.

There's nothing new to test here, since the behaviour should be identical. The useful checks are confirming that the project compiles and that nothing still references the removed helper. After that, a quick manual pass over the paths that touch the activity. That means pressing back from the settings and site screens, toggling external storage with and without an SD card so the toast appears, opening the decoder, rotation and skip dialogs, triggering the download-status dialog, selecting a site, and showing the progress spinner. If there are fragment tests, one worth pinning down is that the dialog helpers return quietly when the fragment is detached.